On the outbound ("ida") location map, a user who has not granted location permission sees an empty map: no route line and no bus stop markers. The route and its stops do not depend on the user's position, so they should always be drawn. Only the location-based buttons should stay without effect when permission is missing.

In the map-ready callback of LocalizacaoIdaFragment, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Only after that guard and the button listener setup does it call addLinha with the coordinates from linha.getRoterizacaoIda() and addPontos with itinerarios. So a missing permission skips the drawing of the route and its stops as well, even though neither uses location. The fix is to move the addLinha and addPontos calls above the permission check, after the earlier return that already sits before it. I am not wrapping the drawing in its own permission branch or duplicating it, because moving it is simpler. The comment warning that a null itinerarios list throws inside addPontos still applies, and that throw can now happen even without permission. I also reword the guard comment so it is clear the route is already drawn by then.

A Robolectric test should deny both location permissions, build LocalizacaoActivity, and take the ida map. It should then assert one polyline and the expected number of markers, 2 + 4 in the existing fixture.